The comment submit handler in the community screen builds the untitled request body from a type in the old `service` package. That type is being replaced across the API layer, so submitting a comment or answer without a title would stop compiling or send the wrong payload. The untitled submit path needs to use the current API body type.

Right now `CommentSubmitClickListener` picks a request body depending on `hasTitle`. Without a title it wraps only `description` in `TextBody` from `service` and ignores `secondInput`. With a title it reads `secondInput` and builds `TitleDescription(title, description)` from `api.service`. The untitled body type is moving out of the old `service` package. `TextBody` is probably being retired in favour of `api.PostUpdate`, which takes the same single description argument, so the listener has to follow. The smallest fix is to swap the import and the constructor call and leave the branching and the titled path alone.

I still need to check two things. First, whatever consumes `body`, likely in `CommunityViewModel`, must accept `PostUpdate` alongside `TitleDescription`. Second, no other callers still import `service.TextBody`. A test should confirm that an untitled submit sends a `PostUpdate` carrying the description and never reads `secondInput`, and that a titled submit still produces `TitleDescription`.